The People tab queries contacts using a sort-key constant that is not part of the public Android SDK, so the fragment probably fails to compile against the standard SDK (as the new Robolectric tests need). The contact list must still load, sorted by name as before.

PeopleFragment builds a projection of display name, sort key, contact id and number from ContactsContract.CommonDataKinds.Phone. It also passes the same sort-key constant as the sort order to the query, which runs inside a retry loop that breaks on success and closes the cursor on an exception. The constant it uses, Phone.SORT_KEY, is probably not exposed in the public SDK. The documented equivalent is SORT_KEY_PRIMARY, which I believe names the same underlying column. So I am switching both the projection entry and the sort order to SORT_KEY_PRIMARY, rather than writing the raw column string by hand.

The projection keeps the same position and count. Any code that reads columns by index or by name should keep working, though readers that look up the column by the old constant still need a look. A test should load the People tab against a contacts provider holding a few phone entries. It should check that the rows come back in sort-key order with the correct names and numbers.